The item-selection handler in BoardJoinConf uses meaningless parameter names (`i`, `l`) that hide what they carry. A reader has to guess that `i` is the list position used for the adapter lookup. The names should say what the values are, with no change in behaviour.

Today onItemSelected in BoardJoinConf takes `(AdapterView<?>, View, int i, long l)`. It resets `dropDownOpen` and the arrow drawable, then fetches a ConfInfoDaoModel through `adapter.getItem(i)` and logs fatally if the result is null. The `i` is the position within the adapter, and `l` is the row id, which this handler never reads. I am renaming them to `position` and `rowId` and updating the single use in `getItem`. The same cleanup is happening in other classes: `str` becomes `json`, `message`, `text`, `param`, `status` or a field name such as `nickName`, and `i` becomes `cardId`, `opCode`, `confRole` or `mediaType`. This file is brought in line with them.

This is a pure rename of a private method's parameters, so the signature types and order stay the same. Callers, and whatever passes this method along as a method reference, are unaffected. Nothing else has to change. The null check and the drop-down reset stay as they are, so no new test is needed. Existing behaviour around selection should simply still hold.